When I open a shipped order's tracking page from my order lists (all orders, to-receive, or completed), the page does not show when the store sent the parcel. The send time is known, since the order's detail carries it, but it is lost on the way to the tracking page. The tracking page should show "发件时间：" followed by the order's real send time, whichever list it was opened from. That way buyers can see how long their parcel has been on the way. Tests should confirm the time arrives and is displayed.

Today each list screen has its own checkWuliu: in MyOrderActivity, WaitingGetGoodActivity and AlreadyCompleteActivity it takes only the logistics number and the express company id. It passes them to WuLiuActivity as "expressNumber" and "expressId". The adapters for those lists build rows from MyOrderBean. The sendTime field and its getter and setter exist only on OrderDetailBean. So a row bean has no send time to hand over, and whatever the list response carries for it is probably dropped during parsing. The tracking page therefore never gets a time to show.

I could make the tracking page fetch the order detail itself. That means an extra request and an order id the page does not get today. The lighter route is to move sendTime up into MyOrderBean. OrderDetailBean extends it, so the detail still exposes getSendTime and nothing reading the detail breaks. Each adapter's click listener can then pass bean.getSendTime() as a third argument to checkWuliu, and each activity puts it in the intent as "time". This relies on the list responses carrying sendTime under the same name as the detail does, which I still need to check. I also need to check how WuLiuActivity reads "time" and whether it renders it into tv_wuliu_num with the "发件时间：" prefix. Any other caller of the three checkWuliu methods has to change with the new signature.

Orders that have not shipped have no send time, so the value may be null. The tracking action is only reached from shipped or completed rows, so in practice it should be set. Still, the tracking page should cope with a missing extra without crashing.

In the tests, I want a helper that fetches the order detail through HomeModule.getOrderDetails and reads getSendTime. It should assert the value starts with "20", so an empty or placeholder time cannot pass. Against that value, the tests should check three things. First, the "time" extra sent from the all-orders row. Second, the same extra sent from the completed list after the order is confirmed, which means clicking that row's tracking button instead of only finding the row. Third, the tracking page opened from the to-receive list should show "发件时间：" plus that time in tv_wuliu_num.